The vote tests in VoteTest repeat the same setup many times. Opening a vote's entries screen from its page and waiting for the grid to show its four cells is spelled out by hand in nearly every test. Binding a music service for an entry's audio screen, with the song registered as a minute long, is copied in two tests. The copies make the tests long and easy to let drift apart. I want each of these steps written once and reused, so the tests read as the scenario they check and any fix is made in one place.

Today every test that needs a vote's entries clicks R.id.vote on the vote page. It then fetches the next VoteNextActivity, looks up the GridView by R.id.gv, and idles until the grid has four children. The voting test does this five times, against the first page, the second user's page and the reopened page, and the two media tests each do it once. The audio setup is duplicated too. It builds an Mp3Service, takes its binder as IMusic, registers that binder with the shadow application for the ComponentName of Mp3Service relative to the entries activity, and adds a 60000 ms media info for SONG. Both tests keep the returned IMusic in a local.

I plan three small static helpers next to votePage and voteButton. The first takes a page, clicks vote, gets the next VoteNextActivity, waits for four cells and returns it typed as VoteNextActivity. That suits the tests that call onRefresh or read layout_empty, and the others can still hold it as a plain Activity. The second returns the GridView of an entries activity. The third binds and returns the song service for a given entries activity. Keeping the four-cell wait inside the entries helper is right, because every call site waits for exactly that. The one exception is entries4, which goes on to wait until the counts read "10 8 5 4". It still gets four cells first and then keeps its own extra wait, so the change adds one check that was not there before and shouldn't break anything, since four entries do load.

I considered leaving the grid lookup inline, or making the helper return the grid. Returning the grid would lose the activity, which the tests need for clicking labor_vote, for isFinishing and for getNextStartedActivity. Returning the activity and having a separate grid helper keeps both available. In the audio helper, the ComponentName is built from the passed activity exactly as now, so the binding matches what ActivityVoteDetail probably asks for when it binds. That still needs a look if the detail screen builds its intent from a different context. The song helper must run before the detail activity is set up, as it does now, because setup is when the binding and media info are needed.

Some spots need care. In the concurrency scenario, the second entries screen ("pending") must be opened and fully loaded before the first one votes. Since the helper waits for four cells before returning, the order is kept. The first entries screen is used after the second is opened, so the helper must not finish or disturb earlier activities, and it doesn't. For the grid lookups that used to capture a local inside a lambda, calling grid(entries4) inside the idle condition works because entries4 is effectively final.

No production code changes, and nothing outside the test file needs updating. The imports for Robolectric, ShadowMediaPlayer, DataSource, ComponentName and RuntimeEnvironment are already used in the file, so the helpers can rely on them.

The behaviour checked should be identical. That covers the vote counts, button labels, posted request fields, the sort order comment, the empty-refresh clearing, audio playback and the unbinding on back. The tests should pass unchanged in their assertions, which is the proof that the helpers capture the same setup.